The camera screen's capture, upload and result steps disagree about where the captured photo lives and which orientation to rotate by. So the camera flow does not hold together. Taking a photo should yield one upright, square bitmap that is uploaded as a post or a profile picture and then freed.

Right now the picture callback rotates by `activity.rotation`, crops to the central square, scales to 720 by 720 and stores the result in `CameraActivity.photoBitmap`. The uploader reads `CameraActivity.lastPhoto`, and the result runnable recycles `CameraActivity.pictureBitmap`. Three names for one photo means the bitmap that is captured is probably not the one compressed and recycled, if it builds at all. I am settling on `lastPhoto` as the single static holder. The rotation comes from `cameraOrientation` on the activity, because the sensor's mounting angle is what turns the raw frame upright. I am not adding a second field or a copy step, since one shared reference keeps the capture, upload and recycle chain simple.

The result runnable also has to use `isPost` and `MainActivity.pendingRefresh` so it matches the uploader. That runnable recycles the photo before `resetControls`, so nothing may draw it afterward. A Robolectric test should post a captured photo and check that the "Posted!" toast appears and a refresh is requested. It should also check that the profile-picture path shows "Picture Changed!".